The background tasks that load channels, ads, trending items and category feeds reach into the activity under names that don't agree. The cache is called `cacheDb` in some places and `cache` in others, the topic accessors vary, and loading state is tracked and signalled in several different ways. The activity's members are being unified under one consistent set of names. Every task, including the channels loader, has to work against that unified surface so the project compiles and behaves as before.

Right now `ChannelsLoadTask` looks up the channel URL through `activity.cacheDb.get`, passing the current epoch seconds. On a network fetch it stores the result through `activity.cacheDb.put` along with `cacheTtlSeconds`. When an exception occurs it makes one last try with `get(originalUrl, 0)` so it can return a stale value. In `onPostExecute` it sends BING topics to `BingRssTask` by checking `currentTopic.getType()`. The other tasks use their own names for the same things: `activity.cache`, `getName`/`getSource`, and `loading`/`fetchingAds`/`setLoading`. The activity is moving to a single cache member, `cacheDatabase`, with `getCachedData`/`saveCachedData`, and the topic now exposes `getTitle` and `getFeedType`. The old names will stop compiling.

For this file the work is a straight rename at four call sites. The three cache calls switch to `cacheDatabase.getCachedData`/`saveCachedData` with the same arguments. The type check becomes `getFeedType().equals("BING")`. I'm not adding a wrapper or an alias for the old names, because that would keep the inconsistency the cleanup is meant to remove. The semantics stay as they are: the fresh lookup still uses the current time, the stale fallback still passes 0, and the Trending check still comes before the BING check.

The sibling tasks need the same renames. They also need their loading flags moved to `refreshing` and `animateRefresh`, and `TrendingAdsTask` needs `currentAdIndex`. Other files probably need a look too. For tests, I'd pin down three behaviours: a fresh cache hit skips the network, a fetch failure returns the stale cached value, and a topic whose feed type is BING launches the Bing task.